The binding classes and adapters look up their child views through a resource-ID class nested as `R.ViewIds`, for example `R.ViewIds.tv_name` and `R.ViewIds.iv_head`. Android puts view IDs in `R.id`, so these references fail to resolve and the module does not compile. The comment-more dialog binding and its sibling bindings and adapters in the BBS screens are affected. Every view-ID reference should point at the standard `R.id` class, with no other change to how views are found or validated, so the project builds again.

The bind method in `BbsCommentMoreDialogBinding` works inside a labelled `missingId` block. Before each `ViewFinder.findChildViewById(rootView, id)` call it assigns `id`, casts the result to the expected type (`HintLayout`, `ImageView`, `ShapeableImageView`, `RecyclerView`, `SmartRefreshLayout`, `AppCompatTextView`, `TextView`), and breaks out on the first null. This leaves `id` holding the ID that was missing. The logic is fine. The problem is that every `id` assignment reads from `R.ViewIds.*`. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists, and every reference to it is a compile error.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, leaving the field names alone: hint, iv_close, iv_com_tag, iv_head, recycleview, refresh_layout, tv_content, tv_count, tv_desc, tv_liked_count, tv_name, tv_pub and tv_time. One alternative would be a `ViewIds` holder class that forwards to `R.id`. I don't want that. It adds an indirection that Android tooling and lint don't understand, and the binding classes follow the standard pattern, which expects `R.id` directly. Restructuring the `missingId` block is also out of scope. The order of lookups and the casts stay exactly as they are, so the same ID is reported when a view is missing.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `BbsCommunityDetailBinding`, `BbsCenterUiBinding`, and `BBSAdapter`. In `BBSAdapter`, the comment rows inflated in a loop and the `BBSViewHolder` constructor call `findViewById` with these IDs. Further files carry the same pattern, so I'll search the whole project for `R.ViewIds` and leave no stray reference behind. Each name must exist as an `android:id="@+id/..."` in the relevant layout. If a layout lacks one, the lookup returns null and the binding takes the missing-view path. That is worth checking for names like `iv_close`, `tv_pub` and `hint`, which only this dialog uses. A view whose ID matches but whose class differs will still throw `ClassCastException` from the cast rather than report it as missing. That behaviour is unchanged.

Verification is mainly a clean compile of the module. Beyond that, I'd inflate the comment-more dialog layout in an instrumented or Robolectric test and call `bind` on it. The test should confirm that every field is non-null and of the declared type. Removing one ID from a test layout should make the error report that exact ID. A similar check of `BBSViewHolder` should show that the comment list items get their name and content views populated.